Variant resolution for npc and loc definitions is inconsistent across the client. Different call sites pass different variable sources. WidgetHandler.configSource, WidgetHandler.variableStore, Constants2.variables, Constants2.variableState, VariantContext.defaults and WidgetHandler.DEFAULT_VARIANT all appear as the source for what should be one active variable state. The npc-side field and method also carry misleading "sub-model" names. The result is that the same npc or loc can resolve to different variants depending on which code path asks. Every caller should resolve against the same live variable state, and the npc naming should say what the data actually is.

Right now this class resolves loc morphs through locType.resolveVariant. The source it passes is SceneLoader.lookupSource when client.varSourceMode decodes to 0, and WidgetHandler.configSource otherwise. For the npc-backed source object it checks definition.subModelIds and calls resolveVariant with WidgetHandler.configSource. Both the constructor path and the refresh path recompute sequenceId and hidden from the result. When npc-backed, they pick the sequence from the resolved definition. The addition path also marks the loc isDynamic when subModelIds is non-null.

The trouble is that elsewhere the same operation uses other holders: variableStore, Constants2.variables, Constants2.variableState, VariantContext.defaults and DEFAULT_VARIANT. Those are probably meant to be one thing, but nothing enforces it. I want a single VarContext.active that every resolver reads from. I considered leaving the sources alone and only aliasing them. Scattered statics would still drift, though, so every call site in the client should name the same holder. The npc field is really a list of transform ids, so I'm renaming subModelIds to transformIds and resolveVariant on ActionDef to resolveTransform. That keeps it distinct from the loc-side resolveVariant, whose field stays morphIds.

Behaviour has to stay the same. The varSourceMode choice of SceneLoader.lookupSource is kept. The null branches stay as they are: a null loc morph resets the fields to defaults, and a null npc transform takes the existing else path. The isDynamic flag still keys off the npc definition's transform list. The guard constants passed to each call are unchanged.

Other files need the same edit. That includes LocEntry, ActorState, SpriteLoader2, EntityUpdater, ConfigType, MessageWriter and ScriptOpcodes4, plus anything else that reads the old field or the old holders. I will also need to check that VarContext.active is initialized before any of these run, and that the old statics either go away or point to it. A test should pin down that a loc and an npc whose variable changes through VarContext.active refresh to the new variant's sequence and hidden state. It should also check that a null result still clears the fields, and that varSourceMode 0 still reads from SceneLoader.lookupSource.